On the environment screen, if a weather source set to Device falls back to Manual, the screen still draws it as Device during that refresh. The buttons and values are wrong until the next refresh. The screen should show the real source every time it refreshes.

In EnvironmentActivity.refresh(), checkForSetToDevice() is called last. That is after the banner, the weather image and the humidity button and text have been drawn from the current state. If the check moves a Device source back to Manual, the widgets drawn earlier in the same refresh still reflect Device. They stay stale until something triggers another refresh. The fix is to run the check first, right after super.refresh(), so every later setter reads the settled state.

I prefer moving the call over adding a second redraw after the check. A second redraw would paint everything twice and might call refresh again. I still need to check whether checkForSetToDevice() itself calls refresh() or anything that does. If it does, calling it first could recurse. A test should start with a Device source that is not available, call refresh once, and confirm that the buttons and humidity text show Manual right away.